The Pensador activities wrap each findViewById result in an explicit cast, such as (AdView) or (ListView). That is redundant now that findViewById is generic, and it clutters onCreate. We want these redundant casts gone across all the Pensador screens, with behaviour unchanged and the surrounding comments still accurate.

In this activity's onCreate, the layout is set and then the ad view and the list are looked up. The results are cast with (AdView) and (ListView). Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. They probably also trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. A null result still makes loadAd throw. A view of the wrong type still fails with ClassCastException, now at the implicit cast where the value is assigned. The comment above the ad lookup talks about "the cast", so it needs rewording to say "the assignment" so it stays true.

The same pattern sits in Pensador_1 through Pensador_10. I edit every one and adjust the comments that mention casts, including the null-lookup note in Pensador_1. No new test is needed beyond confirming the screens still build and open, with the ad loading and the list showing in the same row order.